The time correction popup on the status panel has no test. A user can right-click the site time, drag a slider to add whole hours to the server clock, and expect that correction to be logged and to survive a restart. Nothing checks any of this today, so a change to the slider, the clock, the log message or the saved settings could break it without anyone noticing. I want a test that sets a correction through the popup and confirms the clock, the panel and the log all agree. It should also confirm the correction comes back after the settings are saved and the program starts again.

The only test here now starts the program, logs in and checks one thing. The site time shown in the status panel must be within 3000 ms of the current time plus `clock.getZoneOffset("ebay.de")`. It never opens the popup, so the user offset on `ServerClock`, the panel's `manualOffset` and the "Time zone offset: … hours added" log line all go unchecked. So does the `timezone_offset` preference.

I want to drive the popup the way a user does, but stay deterministic. Among the panel's `JLabel`s, the site-time label is the one that has mouse listeners. I dispatch a MOUSE_RELEASED event to it on the EDT, with the popup-trigger flag set and BUTTON3. This avoids a Robot and real screen coordinates. The open popup comes from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`, and I look up its `JSlider` rather than reaching into the panel's fields. Setting the slider to 2 should make `getUserOffset()` return 7200000 and set `panel.manualOffset` to the same value. The log line is probably written off the caller's thread, so I use `Gui.waitFor`, as the other tests now do for their log checks, instead of asserting right away.

For the restart part, I save with `BidAgentMainFrameTest.saveSettings` and dispose the frame. `ServerClock` is a singleton, so I set its offset back to 0 before starting again. Otherwise the check would pass on leftover state. After a fresh `Gui.start` and login, the offset must read 7200000 again. Because that singleton and the user preferences outlive the test, a `finally` block clears the menu selection on the EDT, resets the clock offset and removes `timezone_offset`. That way a failure here cannot shift the time in other tests. The test also needs a static import of `assertEquals`.